The commercial property search form misbehaves at search time. Searching without picking a price unit (thousands, lacs or crores) can fail outright. The area range can also go out with an area unit that differs from what the spinner currently shows. Searching should work with no price unit chosen and always use the displayed area unit.

Right now `minzeros` and `maxzeros` are declared as `Double` with no initial value, so they stay null until a unit is clicked. The search handler probably multiplies typed prices by them. If so, unboxing a null throws as soon as someone searches without choosing thousands, lacs or crores. I'll start both at 0.0 and document in the field comment that 0.0 means no unit is chosen. I prefer this to null checks at every use site, since it keeps the arithmetic path unchanged. What a typed amount without a unit should turn into still needs a look.

`areaUnit` is probably only updated by a spinner selection callback. Such a callback may not fire for a programmatic `setSelection` or for the default item. In that case the search sends a stale or empty unit. Reading `spinner1.getSelectedItem()` at the top of the search `onClick` makes the request reflect whatever is selected at that moment.

A test should follow the commercial flow: choose rent, Commercial, then the first type and Delhi. It should select spinner position 1 (square metres), enter 600 to 700 and press search. It then checks that only the matching office comes back. A second case should search with no price unit and expect no crash.